The shelf-tools test class labels its section comments with job numbers ("job 17" through "job 22"). Sibling test classes carry the same kind of labels: "JOBS.md 2-8" and "issue 3"/"issue 7" in class docs, "job 2" and similar in section comments, and method names like job13BuyFromDetailWithGoldBeans. These numbers point at an outside list that a reader of the tests cannot count on having, and they go stale whenever that list is renumbered. Each test should describe its scenario in its own words, with no reference to job or issue numbers, so the suite stays readable and accurate without that list.

In ShelfToolsJobsTest each test is headed by a comment like "// ---- job 18: Wi-Fi transfer: …". The part after the colon already describes the scenario well: import from bsdlocalbook and the TF card's bsdtfsj, the Wi-Fi upload, the book manager's delete, local search with history, online search paging and hot words, and the import chooser. The "job N" prefix adds nothing except a link to a numbered list kept somewhere else. If that list is reordered, the comments start telling the reader something false.

The smallest fix is to delete the "job N: " prefix and keep the description as it is. I am not rewriting the descriptions because they are already accurate. I am also not swapping the number for a link or some other pointer, because that only moves the same coupling elsewhere. The method names in this class, such as importFromLocalFolderAndTfCard, wifiTransferPutsUploadsOnTheShelf and localSearchWithHistory, carry no numbers, so they stay as they are.

The cleanup only makes sense if it covers every test class. DetailJobsTest lists "(9, 10, 11, 13's detail side, 14)" in its class Javadoc. ServerDataTest mentions "issue 3" and "issue 7". StoreJobsTest cites "JOBS.md 2-8" and numbers its section comments. PurchaseJobsTest puts the number into method names such as job13BuyFromDetailWithGoldBeans and job23CartTotalsDeleteAndCheckoutWithReadCard, so those become buyFromDetailWithGoldBeans, cartTotalsDeleteAndCheckoutWithReadCard and the like. Renaming test methods changes the names shown in reports. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look for references to the old job-prefixed names, and a grep for "job" and "issue" across the test sources should confirm nothing is left.

Nothing in this class changes behaviour, since only comments change. No new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the PurchaseJobsTest methods now listed under their new names.